Players who drink an invisibility potion become visible again straight away, because the buff tick logic makes a player visible whenever its own invisibility buff is inactive and the player is not a spectator. Vanilla invisibility effects should keep the player invisible for as long as they last.

In BuffTickHandler, each tick sets a player invisible while the mod's invisibility buff is active. Otherwise, if the player is invisible and not a spectator, it calls setInvisible(false). That fallback assumes the buff is the only non-spectator source of invisibility. The vanilla MobEffects.INVISIBILITY effect also makes the player invisible, so the handler undoes the potion on the next tick. The fix is to add one more exclusion to that branch: leave the flag alone while the player has MobEffects.INVISIBILITY. I prefer this over tracking whether the buff itself set the flag. It matches the existing spectator exclusion and needs no new state.

There is an edge case. The buff can expire while a potion is still running, and then the potion ends. My understanding is that the vanilla effect probably clears the flag on removal, but that still needs a look. A test should check that a potion-invisible player without the buff stays invisible across ticks. It should also check that a player whose buff ends, with no potion and not in spectator, becomes visible.